The open-channel detail request still implements the old request contract, while the other open-channel requests are moving to the newer one with its own sync type, URL accessor and shared encoding helpers. The detail request should conform to the same contract so the request pipeline handles all open-channel calls uniformly. Its URL, auth rule and parameters must stay as they are.

Today `OpenChannelDetailRequest` implements `ApiRequest`. It overrides `isSecure`, `user`, `isRetryable`, `collectionParams`, `requestMode` (returning `RequestMode.DEFAULT`), `useQueue` and `isDeferred`. It exposes `url` as an overridden property and `params` as a nullable getter that returns null. It URL-encodes `channelUrl` with the free `urlEncode` function. The sibling create and update requests are being moved to the newer names (`isSendingAllowed`, `requester`, `isCacheable`, `type()` returning `SyncType.DEFAULT`, `isLogged`, `url()` as a function, and `CommonUtils.urlEncode`). This class needs the same treatment and should implement `ApiRequest2`. I map each old member onto its counterpart and keep the same boolean values.

I keep the URL as a private val built once at construction behind `url()`. That matches the JSON siblings and preserves the documented "fixed at construction" behaviour, unlike the multipart update, which recomputes on every read. `requiresAuth` stays `!includeMembers`. Two details need care. First, `params()` now returns an empty map instead of null, so any caller that distinguishes null probably needs a look. Second, `useQueue` becomes a plain member with no override, so whatever read it through the old interface still needs checking. I also need to confirm that `CommonUtils.urlEncode` accepts a null `channelUrl` the way the old helper did. A test should pin down the encoded URL for both `includeMembers` values, the auth flag, empty params and headers, and the `SyncType.DEFAULT` type.